The signature screen can crash when signature file results arrive after its view has gone away, for example after the user leaves the screen. Repeated loads also leave earlier loaders running, and their results still reach the presenter. Loading should stop crashing, and only the latest request's results should take effect.

When signature data comes in, the presenter sets signatureName and signer, then casts view to SignatureView and calls showDefaultName with either the session description or a display name from the settings. That call does not check view, so a result arriving after the view detaches dereferences null. The simplest fix is to skip only the UI update when view is null. The presenter state should still update, so a view that reattaches later sees the current signer and name.

loadSignatureFile builds a new SignatureFileLoader on every call and overwrites the field. The previous loader is never cleaned up and can still call back into the presenter. I want to call cleanup on the existing loader before replacing it. I still need to check that cleanup really stops those callbacks. A test should drive a callback with a null view and expect no exception, and call loadSignatureFile twice to confirm the first loader is cleaned up.